In the daily widget's chart-drawing loop, the value labels drawn above the curve sit in variables named `hour_y` and `lastHourText`. These names suggest an hour or a y-coordinate, but they hold the rounded value string that gets drawn. The loop should read clearly, with names that say what the variables hold. Drawing behaviour must stay exactly the same.

The loop over `k` builds a string from `Math.round(val)`, measures it with `paint.getTextBounds`, and works out `textY` from `last_val_end`. It then draws the string at `hour_x` only if it differs from the previously drawn string, which is kept in `lastHourText`. The name `hour_y` reads like a vertical coordinate, which is misleading next to `hour_x` (a real x position) and `textY` (the real vertical position). `lastHourText` implies hour text when it actually holds the last value label. The comment above the check already talks about "label", so I'm renaming to `labelText` and `lastLabelText` to match it.

This is a pure rename inside one method, so the equality check and drawing stay exactly as they are. That includes the empty-string initial value, which means the first label always draws. I'm leaving `hour_x` alone because it really is an x position derived from the hour index. Both variables are local, so nothing else in the project should need to change. A quick visual check that labels still skip repeated values should be enough.